Every time the report dialog's Ok button is pressed, the three stock reports (all items, items at or below their limit, overstocked items) each open a database connection. None of these connections is ever closed. Pressing Ok repeatedly, or leaving the dialog open in a long session, keeps piling up open connections on the server until it runs out of slots. The reports should show exactly as they do now. Once they are filled, the number of connected threads on the server should be no higher than it was before the button was pressed.

Right now RptStockItem, RptStockLimit and RptStockOver each get a Connection from new ConfigDB().getConnection() in a plain try block. They clear their panel, fill a Jasper report with that connection, build a viewer and add it to the panel. The catch handles only JRException. The connection is a local variable that is never closed, and showAllReport runs all three in sequence. So each press leaks three connections, and the showAllReport comment even says each report "opens its own connection" without saying it is released.

The fix with the least disruption is to put the connection into a try-with-resources header in each of the three methods. The fill finishes inside the block, so once the viewer is built the connection is no longer needed, and closing it on exit is fine. Closing it can throw SQLException, which is checked, so each catch has to widen to JRException | SQLException. That also needs the java.sql.SQLException import. The existing error dialog, "Terjadi Error Pada:", then covers close failures too, which fits how the methods already report problems. I am not sharing one connection across the three reports or moving to a pool: each method stays self-contained, and the panel-clearing order inside each stays the same. I will also update the showAllReport comment to say each report closes its connection.

One edge case is getConnection returning null. Try-with-resources skips close on a null resource, so behaviour there does not change. An exception thrown during the fill still closes the connection before the catch shows its dialog. I should check that the viewer really does not go back to the connection after the fill. With a filled JasperPrint it probably does not.

The test should press Ok more than once and check that the report text is still correct each time. It should read SHOW STATUS LIKE 'Threads_connected' before and after, and assert that the count afterwards is at most the starting value. That pins down that none of the three reports leaves its connection open.